The class that models a single page and its copies is named PrintTask2. The name says nothing and is easy to mix up with the PrintTask interface. Rename it to something that says it is a per-page print job. Callers should see the new name in every public signature, callback and log string, and behaviour should not change.

PrintTask2 holds a page's index, its data (a PageData, or a Bitmap for some printers), the copy count and the progress state. It gets passed through commitData, getPagePrintTask, NeedDataCallBack.onError, the V3 and V4 protocol tasks and their subclasses. In this V4 class, sendPageInfo and sendPageSize override the base methods and take PrintTask2. If I rename the class to PagePrintTask, every override has to change its parameter type in the same step. Otherwise the @Override annotations stop matching and compilation fails.

This is a rename and nothing more. I am not adding an alias or a deprecated subclass, because a subclass would let both names float around in the signatures. The logic stays exactly the same, including the forced page type 1 when rows reach maxPacket. The toString text changes to the new name, so any log parsing that looks for the old prefix probably needs a look. A test should only confirm that everything compiles and that page sending behaves as it did before.